The temperature chart presenter still points at the old package locations. These are MeasurementType in the measurement package, the resource cast type TitleUnitSource, and the unit-label helper UnitExtensions. Other code now refers to the relocated types, such as UnitLabelResolver under app.units2. The presenter must compile against those current homes and keep producing the same temperature list rows with the same value and unit label.

Today createItem casts the incoming TitleUnitResource to TitleUnitSource. It casts the model to TemperatureData and formats data.temperature to one decimal place. It then asks UnitExtensions.getUnitNameRes(this.format) for the unit name resource and builds a TimeEntryItem from the date, the value and that resource. Its imports name measurement.MeasurementType, resource.TitleUnitSource and units.UnitExtensions. The rest of the codebase is moving to measurement.types.MeasurementType and app.units2.UnitLabelResolver; BloodGlucoseTargetUpdate already imports the latter. So this file has to follow, or it will stop building. For the cast, I'm switching to the temperature-specific title unit type, app.titles.TemperatureTitleUnit. That matches what a temperature presenter should receive.

I'm not touching the logic. The value formatting stays the same. The label still comes from the configured format rather than from the record, as the comment says. Only the types and the helper's owner change. A wrong cast target would only show up at runtime as a ClassCastException. So I still need to check what callers actually pass into this presenter, and that every caller really hands over a TemperatureTitleUnit. A test should feed a TemperatureData record with a known temperature and a known format. It should then check that the TimeEntryItem has the one-decimal value and the unit resource UnitLabelResolver returns for that format.